The song-list activities carry casts that are no longer needed. They cast `findViewById` results to `ImageView` and `ListView`, and they cast the clicked adapter to `AnimalAdapter` before calling `getItem`. The IDE flags these as redundant, and the warnings bury real issues. The goal is to drop the needless casts without changing what any screen displays or does on click.

In `ThreeActivity.onCreate`, `returnmath` is assigned `(ImageView)findViewById(...)` and `list_animal` is assigned `(ListView)findViewById(...)`. With the generic `findViewById` signature that recent SDKs provide, the return type is inferred from the field being assigned, so both casts add nothing. The same holds in the click listener. `getItem(i)` is declared on the `Adapter` interface, so casting `adapterView.getAdapter()` to `AnimalAdapter` first gains nothing. The only cast that matters is the outer `(Animal)`, which turns the `Object` into an `Animal`, and that one stays.

I keep the change purely syntactic so behaviour stays the same. The `(Animal)` cast still fails if the adapter ever serves something else, just as it does now. The same cleanup probably applies to the sibling activities and the adapters, so they should get the same edit together. No new test is needed. Clicking an item should still open `playActivity` with the right "song" extra.